The linked-app form element no longer compiles. The shared form-element base class and the small label-with-image view model it relies on now use different constructor parameter names, and the value is now exposed as a settable property instead of through a setter method. The element needs to be brought in line with these APIs so the form builds. The behaviour users see must stay the same.

Today LinkedAppFormElement passes `required` and `value` into the FormElementWithValueOf constructor. getModel builds a LabelImageSmallViewModel with `title`, `drawableResId` and `value`. The result handler and deleteValue update the element through `setValue(...)`. The constructor parameters of the base class and the view model have been renamed. The base now takes `isRequired` and `currentValue`, and the view model takes `text`, `icon` and `count`. Sibling elements such as FormLinkElement and KeyFormElement are being moved to the same names. The element has to follow, or it will not build.

The fix is a rename, and the logic stays as it is. The result handler still returns early when the extra is missing, and it still replaces the whole list with the one returned record. deleteValue still filters out every item with the deleted id, records that id for resetValue, and refreshes the view through updateInfo. I switch to plain property assignment, `value = ...`, rather than adding a setter back onto the base. That is probably the style the base now expects, and KeyFormElement already assigns `value = it`. One thing still needs a look: whether assigning the property runs the same change dispatch that setValue used to run. A test should check three things: the plural count follows value.size after an add and after a delete, a missing identifier leaves the value unchanged, and deleted ids are tracked.